In the account screen's click handlers, some lambda parameters are named `it1`, which tells a reader nothing about what the value is. These should get descriptive names so the navigation calls are easier to follow. Behaviour must stay exactly the same.

Two handlers in AccountFragment use the placeholder name `it1`. In the askView click listener, `user?.let { it1 -> ... }` passes the non-null user to NavigationUtils.goToAskFeature together with the fragment and askSettingViewModel.askSettingResponse.value. In the share-ask popup, `context?.let { it1 -> ... }` passes the context to NavigationUtils.goToComposeRequestAsk. The name `it1` is probably left over from automatic nesting inside another `it` scope. It hides whether the value is a user or a context.

I rename them to `user` and `ctx`. Shadowing the outer `user` property inside `let` is intentional: the inner binding is the smart-cast non-null value, so the code reads naturally. I use `ctx` instead of `context` so it doesn't shadow the fragment's `context` property. Only these two lambdas change, and the null checks, call arguments, analytics logging and popup dismissal stay as they are. Since nothing changes at runtime, no new test is needed. A compile and a quick tap on both entry points is enough.